The preview for the camera-or-gallery bottom sheet applies a modifier called `z()` that does not exist, so this composable does not resolve. The sheet content should span the full width of its container, with its background and padding drawn as before.

In `ChooseCameraOrGalleryBottomSheetComposableSingletons`, the modifier chain passed to `CameraOrGallerySheetContent` starts with `.z()`, imported as `androidx.compose.foundation.layout.z`. That package has no `z`, so the name is unclear and the code cannot compile. The chain goes on with `.background(LocalExtendedColorsScheme.current.background)` and `.padding(SpacingTokens.contentPadding)`. A bottom sheet row is normally meant to span the sheet's width, so I'll call `fillMaxWidth()` first and leave the background and padding after it, in the same order. Putting the width modifier first means the background fills the whole width and the padding stays inside it.

The fix needs only the import and the call. The other arguments, the prompt text and `titles`, stay the same. Other files have similar unclear layout calls, probably needing the same kind of fix, and each should be checked against what its layout is meant to do. A preview or screenshot check should confirm that the background reaches both edges of the sheet.